The photo-sharing code in the list adapter carries redundant logic. One catch block for FileNotFoundException does exactly what the IOException block after it does, and a bitmap type check repeats a condition the enclosing if already tests. This makes the code harder to read and invites linter warnings. Behaviour, including the "Photo could not be shared." toast and the image display, must stay exactly the same.

In listadapter's share handler there are two catch blocks, one for FileNotFoundException and one for IOException. Both show the same "Photo could not be shared." toast. FileNotFoundException is a subclass of IOException, so the IOException handler alone already covers it with the same result. Dropping the narrower catch, and its now-unused import, changes nothing at runtime. In the image-binding path, the outer condition already requires o instanceof Bitmap, so the inner instanceof check is always true. I can call holder.iv.setImageBitmap((Bitmap) o) directly, and the visibility changes that follow stay as they are.

ImagePagerAdapter and LazyAdapterFavourite have the same duplicated catch. In ImagePagerAdapter that catch also returns after the toast, just as the IOException branch does. I'll collapse those the same way so the three adapters stay consistent. There's little to test. A share that fails while writing the file should still show the toast, and a row with a downloaded bitmap should still show the image layout and hide the webview layout.